The ColorAdjustmentSpec recipe part names its two optional colour overrides replaceBlack and replaceWhite. Those names read like actions, but the fields hold the replacement colours. They also differ from the names the shared recipe contract uses for these fields, which is blackReplacement and whiteReplacement. So the serialized field names, the public fields and the debug string all disagree with the contract. Recipes written against the contract then don't line up with what this class reads and writes. Rename the two fields to match the contract everywhere, with no change to how the values themselves behave.

Today ColorAdjustmentSpec carries seven float settings (hue, saturation, brightness, contrast, temperature, tint and alpha), two nullable Long colours called replaceBlack and replaceWhite, and an int extremeRange. The constructor, equals, hashCode and toString all refer to the two colours under those names. The serializer's javadoc describes the contract's ColorAdjustmentSpec as having these fields and passes the same names to its super constructor, and those names are what end up on the wire. The problem is purely one of naming. The contract spells the fields blackReplacement and whiteReplacement, and the current names look like verbs, which makes the public fields misleading to read.

I'll do a plain rename and keep the field order and types as they are. One alternative would be to keep the Java names and change only the serializer strings. That would stop the wire format drifting from the contract, but it leaves the class API and toString out of step with it, so the mismatch keeps coming back. I'll update the constructor parameters, the assignments, the equals comparisons (still through wh2.i, whatever that helper exactly does; it presumably handles the null case), the hashCode terms, which still count null as 0, and the toString labels. Order matters. The serializer's values array and its descriptor names have to stay index-aligned, so blackReplacement comes eighth and whiteReplacement ninth in both places, with extremeRange last.

The Long fields stay nullable, and nothing about the arithmetic or the equality semantics changes, so identical specs hash and compare exactly as before. The real edge case is data that was already serialized. Anything stored with the old replaceBlack/replaceWhite keys will probably no longer map onto these fields once the descriptor names change. I need to check how RecipePartSerializer handles unknown or missing names, whether it drops them, fails, or falls back to null. Every caller that reads spec.replaceBlack or spec.replaceWhite must move to the new names, and the compiler will find those. TextArtworkSpec is getting a similar contract-alignment rename of text to customText in the same sweep. There, a masked default changes from null to an empty string, and hashCode no longer null-checks, so that part is not just a rename.

A test should round-trip a ColorAdjustmentSpec with both replacement colours set and with both null through ColorAdjustmentSpecSerializer, checking that the encoded field names are blackReplacement and whiteReplacement in the right positions and that decoding gives back an equal object with the same hashCode. Another test should check that toString now prints blackReplacement= and whiteReplacement=.